When a cross-promotion ad comes with a link but no image URL, the library should fail quietly, not break. The pop window should not show without an image. The exit dialog should keep showing its "Loading..." state and close cleanly when tapped. Today a missing image URL is not handled, and that breaks showing promotions for any host app whose feed leaves out images.

Today LayoutUtils.getLocalPath always calls url.getBytes to make a UUID-based cache name. A null image URL, such as an exit.json entry that has only a "link" or pop items with only a portraitImageUrl or landscapeImageUrl, probably reaches this method and throws. I would rather not guard every caller. Instead, getLocalPath returns a fixed name, "none", for a null URL, and no saved image ever has that name. Callers that check whether a cached file exists then just see "no image" and fall back to their usual not-ready path. This is probably what makes hasPopContent false and shows "Loading..." in the exit dialog. I should still check that every caller takes the cache-miss route and not some other one.

The test should pin down four things. With an imageless exit ad and two pop items whose images are missing, the items are still logged and loaded, and hasPopContent() is false. showPopWindow() opens no window. onBackPressed() still shows "Loading...". Clicking the view tagged 1 dismisses the dialog, with no window left after idle.